The filter screens and several other fragments get their Context, and in one place their host Activity, through accessor calls with unclear names such as `c0()` and `b0()`. Someone reading the expand/collapse handling in `FilterClickListener` can't tell what these calls return or whether they can fail. The code should use the standard, self-describing Fragment accessors wherever it needs an attached Context or Activity, so the intent is obvious. This matters for readability and review. Behaviour must stay the same: the same backgrounds, icons, navigation and failure when the fragment is not attached.

In `FilterClickListener`, each of the three collapsible sections follows the same pattern when the user toggles it. After repeated `fragment.binding != null` checks, it loads either `R.drawable.filter_collapse_bg` or `R.drawable.filter_expansion_bg` through `ContextCompat.getDrawable(fragment.c0(), ...)`. It sets that drawable on `binding.g`, `binding.k` or `binding.t`, then swaps the matching icon between `ic_add` and `ic_minus`. The logic is fine. The problem is only that `c0()` says nothing about what it returns or whether it tolerates a detached fragment.

By how it is used, `c0()` probably is the fragment's "give me a non-null Context or fail" accessor. That is exactly the contract of `requireContext()`. Likewise, `b0()` in `BookNowFilterClickListener` is cast straight to `MainActivity`, which fits `requireActivity()`. Before I rely on that, I still need to confirm on the fragment base class that both methods resolve to those framework calls. I'm going with the standard names rather than `getContext()`/`getActivity()` plus null handling, because the nullable variants would quietly change the failure mode. `ContextCompat.getDrawable` and the `MainActivity` cast both expect a non-null argument. Keeping the "throw if not attached" behaviour means a detached fragment fails the same way it does today, not with a later NullPointerException or a silent no-op.

This has to be applied consistently, not only in this file. `FilterStateObserver` repeats the same six drawable loads for the same three containers. `BookNowFilterClickListener` loads `filter_selector_bg` three times and reaches the side menu through the activity. `VenueDetailLambda` passes the context into `ShareDialog`. In `SyviTorFragment` and `CountryPickerFragment` the context call's result is thrown away right before a `LinearLayoutManager` is built. I'll keep those as bare `requireContext()` calls instead of deleting them: they still act as an attachment check at that point, and removing them would be a behaviour change outside this task's scope. Other files probably use the same accessors too, and I'll sweep for them.

There are a few edge cases. The click listener and observer run only while the fragment has a view, and the existing binding null checks stay in place. So the new accessor is called under exactly the same conditions as before. Nothing about which drawable goes to which container changes: `g` pairs with the first icon, `k` with `c`, and `t` with `d`.

A test should pin down the visible outcome. Toggling each section alternates its container background between the collapse and expansion drawables, and the icon alternates between `ic_add` and `ic_minus`. The observer should apply the same mapping when the state changes. A test with a detached fragment should confirm it still fails with the framework's IllegalStateException rather than passing null into `getDrawable`.